The deploy tests in DeployJobsTest repeat the same steps in several places. A test posts an async deploy with "Prefer: respond-async", checks for a 202, reads the pollId, then loops on /deploy/poll/{id} until the status is no longer RUNNING. A helper for this already exists partway down the class, but the first round-trip test and the invalid-file test still carry their own copies. Every async deploy test should go through the one shared polling routine, so a change to the polling behaviour only has to be made once. Test behaviour must not change.

DeployJobsTest already has a private static helper named polled. It takes the HttpResponse from an async deploy and asserts the status is 202, using the body as the failure message. It then reads the pollId from the first element of the JSON array and builds the /deploy/poll/ path. It sleeps 100 ms and fetches again, looping while deploymentStatus equals "RUNNING", and returns the last JsonNode. Some connection-profile tests use it. Two tests do not. deploysSynchronouslyAndAsynchronouslyReadsBackAndDeletes and keepsTheLinesOfAnInvalidFileInTheResultOfAnAsynchronousDeploy each contain their own copy of the same loop.

The inline copies match the helper step for step: the same 202 check with body message, the same get(0).get("pollId") path, the same sleep and the same RUNNING condition. The first test builds the URL inside the loop, while the helper builds it once. That difference has no effect. So I can replace each copy with a call that wraps the existing post(...) expression. The tests then keep their own assertions on the returned node, "ENDED_OK" in one and "ENDED_NOT_OK" with warnings/0/line equal to 2 in the other.

I could leave the helper where it is, since Java does not care where a method sits in the class. But it currently sits between two test methods deep in the class, below the first test that will now call it. I'll move it up beside the other request helpers, right after the method that ends in json.readTree(response.body()). That way a reader meets it before the first test that uses it. The move changes nothing in the helper itself. I won't add a timeout or change the sleep interval. That would alter behaviour, and this is only about removing duplication.

I need to check one detail of the inline versions. The first test declared locals named accepted, pollId and polled. The names accepted and pollId disappear with the inline loop. polled becomes a local that takes the helper's result, so it has the same name as the method. Java keeps variable and method namespaces apart, so that compiles fine, and the later uses of polled in those tests still refer to the JsonNode. I also need to confirm nothing further down either test refers to accepted or pollId. From the lines I'm changing, only polled is used afterwards.

An edge case: the helper's 202 assertion is identical to the inline one. A test that unexpectedly gets a synchronous response will therefore fail in the same way, with the same message. The helper also assumes the accepted body is an array whose first element has pollId, which is exactly what both copies assumed. Nothing else in the file needs to change.

No new test is needed, since this is a refactor of test code. The existing assertions are what must hold afterwards. The async prod deploy should end ENDED_OK with J1's host read back as prodhost. The bad.json deploy should end ENDED_NOT_OK with a warning on line 2, and later folder reads should still return 400. The connection-profile tests that already called polled should behave as before now that the helper has moved.